At the end of a book, the reader offers to open the next episode and, when speech or slideshow is running, to carry on with it there. These choices are supposed to be remembered, so that the next time the dialog opens it starts from the last answer. Today that does not happen: ticking or unticking the boxes has no effect on how the dialog opens next time, and saving the answer may disturb an unrelated setting. The choices should persist across dialogs and restarts, and other settings should stay untouched.

In the reader view's end-of-file handling, the dialog is built with a button mode and a pre-checked state. Mode is 1 when `MainActivity.viewerOptions & 0x20` is set and 2 otherwise. The checkbox is pre-checked from `viewerOptions & 0x10`. The callback that runs when the user answers does something else. In both of its paths it sets or clears bit 32, and in the second also bit 16, but it does this in `MainActivity.optionFlags` and then calls `saveSettings`. 0x20 is 32 and 0x10 is 16, so these are plainly the same two bits, written to one settings word and read from another. That mismatch is the whole bug. The user's answer never reaches the word the dialog reads, and it probably flips whatever bits 32 and 16 mean inside `optionFlags`.

The fix is to make the writer and the reader agree on one word. I'll put these two bits in `MainActivity.viewFlags` on both sides. Simply reading from `optionFlags` would be the wrong choice, because that word already carries other meanings. Elsewhere the 0x10000000 search-numbering bit lives there, and the 0x4000000 "don't show again" bit is moving there. `viewerOptions` is being given the 0x20000000 scroll-to-cursor bit. The settings tests already treat `viewFlags` as a saved and restored word, resetting it before a simulated restart, so it is a natural home for per-viewer choices like these.

I'm keeping the clearing rules exactly as they are, because they are deliberately asymmetric. Bit 32 follows the checkbox when ticked, but it is cleared only when `keep` is true. Bit 16 is set when `z` is true and cleared only when `mode > 0`. Otherwise an unticked box leaves the earlier value in place. Each change still saves immediately. The only difference is which word is touched, so `i` and `i2` are computed from `viewFlags`.

Other places need to move with this. The text recycle view activity builds the same dialog and reads `viewerOptions & 0x20` and `& 0x10`, so it has to read `viewFlags` too. Its `FileActionCallback` probably writes these bits as well, and it needs a look to make sure it writes to `viewFlags` and not to `optionFlags`. I should also search for any other readers or writers of bits 0x10 and 0x20 in `viewerOptions` or `optionFlags` that mean these same choices.

A test should open a book to its end with a next file available and tick the next-episode box. After a restart, reaching the end again should open the dialog in mode 1. The same should hold for the continue-speech box, which should then open pre-checked. Unticking with `keep` set should bring back mode 2. The test should also pin down that `optionFlags` is unchanged by these answers.